Some call sites reach the shared pair-combining function under names it does not provide. The socket reconnect loop expects a connection-flag combiner, and the notifications screen expects a single instance. Both need to resolve to the existing behaviours so those callers compile and work.

PairCombiner is a BiFunction whose behaviour is chosen by an integer kind. Each kind has one shared constant: KEEP_CONNECTED is kind 0, TAKE_COLOR 1, PASSWORDS_MATCH 2, KEEP_VISIBLE 3, up to HOME_WITH_PERMISSIONS 5. STRING_EQUALS already exists as a second name for PASSWORDS_MATCH. The reconnect loop and the notifications screen probably refer to names the class lacks. The reconnect loop wants the connection-flag combiner, which is kind 0. The notifications screen wants kind 3, the visibility one.

I could create new instances such as new PairCombiner(0), or add new kinds. I will add aliases instead, CONNECT_FLAG pointing to KEEP_CONNECTED and INSTANCE pointing to KEEP_VISIBLE, the same way STRING_EQUALS is done. Aliases keep one object per kind, so identity comparisons stay valid and no logic is duplicated. The catch is that the name INSTANCE does not say which kind it is, so the doc comment has to state it. A test should check that each alias is the same object as its target and has the expected kind value.